When the topic screen with its two tabs (the user's own topics and their replies) is recreated, for example after rotation or after the process is restored, the child fragments can end up stacked or duplicated, or the tab the user had open is lost. After recreation, the screen should show exactly one copy of each tab and keep the tab that was visible.

At present, onActivityCreated calls showTab(0) only when the topicFragment field is null. After recreation that field is always null again, but the child FragmentManager has already restored the fragments it held before. showTab then sees a null field, creates a new MyTopicFragment and adds it on top of the restored one. replyFragment is likewise null, so the first switch to the reply tab adds a second MyReplyTopicFragment. The old instances have no reference left, so they are never hidden or shown and stay stacked in fl_two_tabs_container. The selected tab also resets to 0.

My fix is to add each child with a tag, "topic" or "reply", and in onActivityCreated look them up with getChildFragmentManager().findFragmentByTag to refill the fields. I then call showTab(1) if the reply fragment exists and is not hidden, and showTab(0) otherwise. This uses the restored hidden state, so I need no extra saved-instance entry. The alternative, guarding on savedInstanceState, would skip re-adding but still leave the fields null, so switching tabs would break. A test should recreate the screen on each tab and check that there is one fragment per tag and that the same tab is visible afterwards.